On the city selection screen, touching a letter on the side index bar or typing in the search box crashes the app if the city list hasn't loaded yet, or loaded empty. These inputs should do nothing until there is a list, rather than crash.

The letter bar's onTouchingLetterChanged callback calls adapter.getPositionForSection right away. filterData also builds and sorts a filtered list, then probably hands it to the adapter. Both assume adapter already exists. As I understand it, the adapter is only created once a non-empty city list arrives. That leaves it null during loading, after a failed load, or when the result is empty, and any touch on the sidebar or keystroke in the search field in that window throws a NullPointerException.

I could create an empty adapter up front. But that changes how the list is set up and how the code that populates it works, and the set of other call sites involved still needs a look. A simpler fix is to return early in both entry points when adapter is null, since with no data there is nothing to scroll to or filter. Other places that dereference adapter should get the same check. A test should drive the letter callback and filterData, with and without text, before any data loads, and confirm there is no crash. Once data loads, filtering and jumping should behave as they did before.